Choosing a new avatar on the profile edit screen fails in two ways. A picture picked from a cloud or document app, one that arrives as a content Uri with no file path behind it, is never uploaded, so the avatar stays unchanged. And if the avatar chooser dialog is open when the screen is rebuilt, for example on rotation, it comes back broken instead of behaving sensibly. Any picked picture should end up uploaded as the new avatar. After a rebuild the dialog should be gone, and tapping the avatar should open a working chooser again.

The avatar flow probably resolves a picked Uri by querying its `MediaStore.Images.Media.DATA` column, which is what `pathOf` in the tests does. Providers such as a `FileProvider` or a cloud app serve no such column, so there is no path to upload. The fix on the upload side is to copy the stream into a local file and upload that copy. I still need to check that code and the provider paths configuration. To pin the behaviour down, I add `providedPicture`, which writes the test png under external storage in "images/provided.png" and hands it out through `FileProvider.getUriForFile` with the "com.dallevik.cpst.fileprovider" authority, so the Uri has no DATA column. The test picks it, waits until the user's avatar contains "/cpst_images/header_", and checks that the bytes behind that URL match the png exactly. That checks the copy is faithful, not just that an upload happened.

The dialog problem comes from `CustomDialogFragment` taking its `customView` as a required constructor argument. On restore the fragment manager recreates fragments with no arguments, which this class probably cannot support. The view and its click listener cannot go into a Bundle anyway. I could move the dialog's layout and callbacks into arguments and a listener interface, but that reshapes every caller. The smaller change is to make `customView` nullable with a default. When it is null, `onCreate` calls `dismissAllowingStateLoss`, and `onCreateView` returns null early so nothing dereferences a missing view.

The second test pins that down. It logs in, builds the activity, opens the chooser by clicking `img_avatar`, and calls `recreate()` on the controller. It then asserts that no fragment tagged "custom_dialog" remains, and that choosing the gallery option still fires `ACTION_PICK`. That shows the stale dialog is dismissed and a fresh one works. The first test needs the `FileProvider` import and the second needs `assertNull`.